OperationFailedException still refers to an older operation type and to helper classes that other parts of the code are moving away from. The slot-operation stages now all share one common base class, so this exception has to accept and expose that type. Its message must still list the failing operations, or the build and failure reporting break.

Right now the exception keeps an OperationStep as its operation field and takes one in its constructor. getMessage walks a FailureSequence through SequenceBuilder.iterator. It collects the result into EmptyItems.INSTANCE when there are no elements, SingletonLists.of when there is one, and an ArrayList otherwise. ForwardingStage, AlignmentCellSpec and PairSpan now all extend SlotOperation and implement measure. TableWriter pushes instances like PairSpan.DEFAULT directly. So whoever throws this exception will be holding a SlotOperation, and the field and constructor type have to follow.

I am only retyping the field and parameter, not adding an overload or a conversion. Nothing else in the class depends on the old type beyond storing it. For the message, I will iterate the sequence with kotlin.sequences.SequencesKt.iterator and use EmptyListObject.INSTANCE and AdapterFactory.singletonList. The three-way collection logic stays the same, so the empty, single and multi-element cases still behave as before. Callers that build this exception probably need a look to confirm they pass a SlotOperation. A test should raise the exception with zero, one and several collected operations and check that getMessage produces the expected list each time.